The activities still use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. After moving to a newer ButterKnife, the education-experience screen and its sibling activities fail to compile. View binding should work again with unchanged behaviour.

EducationExpActivity binds its title, time and education TextViews and its school and specialty EditTexts through field annotations imported from butterknife.Bind. ButterKnife renamed that field annotation to BindView, and the old name is gone in later versions. Once the dependency is bumped, every file that still imports Bind stops compiling. The fix here is a straight rename of the import and each field annotation. The view IDs, field names and types stay the same, and the ButterKnife and OnClick imports are untouched. I am not adding a compatibility shim or moving to view binding, because a rename keeps runtime behaviour identical.

Other activities need the same rename, PersonInfoActivity, ChangePwdActivity and EnrollYearActivity among them. Any remaining use of Bind anywhere in the project will break the build, so a project-wide search is worth doing. Unbinding probably needs a look too, since newer ButterKnife replaces ButterKnife.unbind with an Unbinder returned from bind. A build, plus opening the screen to confirm every bound view is non-null, covers it.